Several paginated list screens, this expert-list screen among them, each keep their own pair of flags. One says a list request is pending. The other says a pull-to-refresh arrived meanwhile and must run once that reply comes back. The same bookkeeping is copied into every screen, in both reply paths and in the refresh and load-more handlers, so the copies can easily drift apart. I want this "one request at a time, defer a refresh" rule defined once and shared by these screens. What users see must not change.

Today the activity sets `loading` to true before each `getGoodData()` call. It clears `loading` in both reply branches for request code 2125: the first branch and the one under 10003. `onRefresh` checks `loading`. If a request is pending, it sets `refreshQueued` and returns. Otherwise it resets `pageIndex` to 1 and sends. `onLoadMore` checks `loading`. If a request is pending, it only calls `loadMoreComplete()`. Otherwise it raises `pageIndex` and sends. When a reply arrives with `refreshQueued` set, and `mRecyclerView` is non-null, the reply clears the flag, calls `onRefresh()` and drops its own data. `GoodDataActivity`, `MyCareTopicActivity` and `MyPushCommunityActivity` repeat this almost line for line.

I'll move the two flags into one small object, `PageRequests` in the utils package. It has a few verbs. `sent()` marks a request as pending. `replied()` clears that. `isPending()` is what load-more checks. `holdRefresh()` records a refresh and returns true only when a request is pending. `takeHeldRefresh()` reports the recorded refresh and clears it in the same call. Each activity keeps one final instance. I prefer composition to pushing the flags into `AbsBaseActivity`, because that base class probably also serves screens that have no list. Folding the "test and clear" into a single call also removes the spot where a copy could forget to reset the flag.

Order matters. `replied()` must run before `takeHeldRefresh()`. Otherwise the deferred `onRefresh()` would see a pending request and defer itself again. The check on the held refresh stays inside the `mRecyclerView != null` guard, as the old flag check was, so the null case behaves the same as before. Several refreshes during one pending request still collapse into a single page-1 request. The page-index arithmetic and the comments about it stay as they are.

The other list activities need the same swap, and probably some files not listed here do too. All of them should be checked for leftover uses of `loading` or `refreshQueued`. Tests should cover the helper alone. `holdRefresh()` returns false and records nothing when idle. It returns true while a request is pending. `takeHeldRefresh()` yields true exactly once. `replied()` clears the pending state but leaves a held refresh in place.